The monitor screen's contract uses two misspelled, duplicate bean types for site and vehicle info, SiteIndoModel and VechicleInfoModel. Correctly named equivalents, SiteInfoModel and VehInfoModel, already exist. The two spellings make the data layer inconsistent and confusing. Site and vehicle info should flow through the correctly named models everywhere, so that one model represents each kind of data.

Right now `Contract.MonitorView` declares `showVehicleInfo` with a `VechicleInfoModel` and `showSiteInfo` with a `SiteIndoModel`. These types match what `ApiHelper`'s HashMap-based `getVehicleInfo` and `getSiteInfo` return. The other `getSiteInfo` overload in `ApiHelper` already parses into `SiteInfoModel`, and its doc comment spells out that the two overloads land in different classes. So callers get two site-info shapes for the same endpoint. The fix is to switch both `ApiHelper` methods and the view contract to `SiteInfoModel` and `VehInfoModel`, then stop importing the misspelled types. I'm not adding adapters or keeping both types, because that would keep the confusion alive.

The view contract has to change together with the API, or the presenter can't pass results through. The presenter, the activity or fragment implementing `MonitorView`, and the `ApiHelper` implementation all need updating. The correct models may not have the same field names as the misspelled ones, so any view code that reads fields needs a check. A test should confirm that a sample JSON response parses into `SiteInfoModel` and `VehInfoModel` and reaches the view intact.